The screenshot walkthrough in the instrumented app run assumes that one back press always gets from a tool to the main screen. That is false for tools with inner pages, such as the preview opened from a grid. The test has to slip in an extra back press there by hand, and any new multi-page tool would break the next step. Moving to the next tool should work from any depth inside a tool, without hand-placed back presses before it.

Right now `open` presses back once through `main.onBackPressedDispatcher`. If an exit dialog shows up, it clicks the last clickable node inside that dialog, which is the "leave" button. Then it scrolls to the tool title and clicks it. This only works if a single back press lands on the main screen. After the "16-preview" screenshot the test sits one page deep, so someone added a manual back press and wait before `open(main, R.string.pdf_tools)` with a comment explaining it. That patch is fragile: it has to be repeated for every tool with inner pages, and it is easy to forget.

I want `open` to keep going back until it actually sees the main screen. A node with the `search_here` text is probably a reliable marker that only the main screen has. So I loop while `onAllNodesWithText(search)` finds nothing, and each pass does the same back press and dialog handling as today. Checking before the first press also covers being on the main screen already: no back press is sent, so the activity can't be backed out of. One risk is that the main screen never comes back, which would spin forever. That seems acceptable in a test that would fail anyway. Once the loop is in place, the manual back press after the preview screenshot goes away. The run itself is the check that the PDF tools step still opens correctly.